On the join-company screen, searching does not reliably use what the user typed. Pressing the keyboard's search key does nothing. Tapping the confirm button searches with a stale or empty name, not the current text. Both should search for the typed company name.

The editor-action listener on `query` only reacts to `IME_ACTION_SEND` or an Enter key event. A keyboard that shows a search key sends `IME_ACTION_SEARCH`, which falls through, so nothing happens. The confirm button's click handler filters the text with `Util.StringFilter` and checks it is not empty. It then calls `getDatas(1, 1)` without ever updating `searchName`. `getDatas` probably builds its request from `searchName`, so the button sends whatever was last set, likely nothing.

The fix is to accept `IME_ACTION_SEARCH` alongside the existing cases and to assign the filtered `name` to `searchName` before calling `getDatas`. One inconsistency remains: the editor path stores the unfiltered text while the button stores the filtered one. That is worth a later look. A test should type a name, fire `IME_ACTION_SEARCH`, and check the companyList request carries it. It should then type a different name, click the confirm button, and check the new name is sent. The request is asynchronous, so the test polls for the expected name.